The factory that supplies the commissioning HTTP client refers to its types by short, unclear names (e_2, j_2, a, x). Nobody reading it can tell that it is a dependency-injection factory handing out an HTTP client, or check it against the CommissioningModule method it wraps. It should be written against the standard Dagger factory and provider types and the OkHttp client type, with exactly the same behaviour, so the wiring can be read and maintained.

Today the class implements e_2<x>. It holds the module and an a<x> clientProvider, and a static create builds an instance. The static provideCommissioningHttpClient hands the client to module.provideCommissioningHttpClient, passes the result to j_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() asks the provider for a client on each call and delegates to that static method. None of the names say what they are. From the usage, x is probably the OkHttp client, a a provider, e_2 a factory and j_2.a a not-null check. I want the code to say so directly: implement Factory<OkHttpClient>, take Provider<OkHttpClient>, and call Preconditions.checkNotNull.

I keep the logic and the message text exactly as they are and change only the types and the null-check call. The sibling factories in the same package, ApiRepositoryModule's DataApiService and basic OkHttp client factories and CommissioningModule's rest adapter factory, use the same unclear names and take these clients as inputs, so they have to move to the same types at the same time or their signatures stop matching. The constructor and create now take a different parameter type, so whatever component calls create still needs a look, and CommissioningModule itself probably has to declare OkHttpClient. A test should check two things. First, get() returns exactly what the module produced from the provided client. Second, a null from the module throws NullPointerException carrying the unchanged message.